Box measure policies are fetched through several differently named helpers across the codebase: BoxLayouts.measurePolicy, BoxLayouts.measureRule, BoxPolicies.boxMeasurePolicy and Boxes.measurePolicy. Every call site should use one consistent entry point for box layout, so there is only one place to read and maintain.

In BetBuilderStatisticsComponents, the clipped and background-padded box gets its MeasurePolicy from BoxLayouts.measurePolicy(Placement.center, false). Nearby call sites reach the same idea through BoxLayouts.measureRule, BoxPolicies.boxMeasurePolicy and Boxes.measurePolicy. The spread of names is the problem: several aliases for what is probably one operation, a box policy built from an alignment and a propagate-min-constraints flag. I am moving every call site to BoxLayout.measurePolicy. I am not keeping one of the existing names because each of them competes with the others. I keep the arguments as they are, here Placement.center with false, so the layout behaviour should not change.

The change reaches beyond this file. ComposableContentLambda, ComposeUtils and ComposeSwitchLambda switch to BoxLayout.measurePolicy as well. The empty-box call Boxes.box becomes BoxLayout.emptyBox. I still need to check that BoxLayout really exposes both functions and that the old helpers have no remaining callers before I delete them. Compiling is the main check. A layout or screenshot test would confirm that the centered box still sizes and aligns as before.